The javax and Jakarta WAF filters no longer build against the current WAFHttpAPIInterceptor: their isWAFRequest and getWrappedRequest are marked as overrides that the parent probably no longer declares with those signatures. Both filters should compile again and keep filtering requests as they do now.

Both filters extend WAFHttpAPIInterceptor and annotate isWAFRequest(HttpRequestDefinition) and getWrappedRequest(ServletRequest, ServletResponse) with @Override. The interceptor has probably been reworked so these exact signatures are gone or different. The WAFFilter comment even speaks of an "inherited check" that only APIDefinition instances reach, so the parent probably takes a narrower type. An @Override with no matching parent method is a compile error. The smallest fix is to drop the annotation and keep each method as the filter's own method. Deleting the methods would lose the handling for definitions that are not APIDefinition instances, which are never WAF requests.

The catch is dispatch. Without a true override, code in the base class that calls its own version will not reach the filter's method. So I still need to check that doFilter in each filter calls these methods directly. The same edit goes into WAFFilter and JakartaWAFFilter. A test should confirm that both filters compile, and that for a definition that is not an APIDefinition, isWAFRequest returns false and doFilter still continues the chain unless the response is committed.